The camera screen that wraps JCameraView talks to the camera library through classes and methods with unclear single-letter names, such as listener types `b_2`, `c` and `d`, a helper `e.a(...)`, and lifecycle calls `jCameraView.c()` and `b()`. The library now exposes its listeners and helpers under readable names, and another camera screen already uses them. This screen should use the same readable library API so it builds against the current library and is easy to maintain. Its behaviour must not change: the same photo saving, the same button actions, the same pause and resume handling, and the same device log line.

Today the activity imports `b_2`, `c` and `d` from `com.cjt2325.cameralibrary.a`, plus `e` from `com.cjt2325.cameralibrary.c`. It passes `new c()` to `setErrorLisenter`, `new d()` to `setJCameraLisenter`, and `new b_2()` to both click listeners. It saves a captured bitmap with `e.a("sundata", bitmap)` and logs `com.cjt2325.cameralibrary.c.d.a()`. In `onPause` it calls `jCameraView.c()`, and in `onResume` it calls `jCameraView.b()`. What each of these does can only be read from the call site. The other camera activity is already moving to `com.cjt2325.cameralibrary.listener.ErrorListener`, `JCameraListener`, `CameraInterface` and `util.FileUtil.saveBitmap`, so this screen should use the same names.

I am replacing each reference one for one with the library's readable counterpart. The listeners become `ErrorListener`, `JCameraListener` and `ClickListener`. The save becomes `FileUtil.saveBitmap("sundata", bitmap)`, and the device log becomes `DeviceUtil.getDeviceModel()`. The two lifecycle calls become `jCameraView.onPause()` and `jCameraView.onResume()`. I am not adding a local wrapper or keeping aliases for the old names. Either would keep the unclear names alive and leave this screen different from the other activity.

The lifecycle mapping is where a mistake is easiest to make. `c()` was called from `onPause` and `b()` from `onResume`, so `c()` has to become `onPause()` and `b()` has to become `onResume()`. Swapping them would leave the camera open in the background. The `"sundata"` folder argument has to stay exactly as it is, because gallery indexing depends on the returned path. The overridden methods visible here keep their names: `onError`, `captureSuccess` and `onClick`. I still need to check the remaining overrides in the error and camera listeners, such as the audio permission callback and the record callback. In the other activity those were renamed to `AudioPermissionError` and `recordSuccess`, so this file's versions must match the new interfaces.

A test should confirm that the screen compiles against the library and that pausing and resuming the activity releases and reopens the camera. It should also check that a captured photo produces a non-null path under `"sundata"` and is handed to the media scanner, that the left button finishes the activity, and that the right button shows its toast.